The shared composable content lambdas in ComposableLambdas are typed and built with Callback9, an unclear name that hides what they are. They should use the Compose runtime's own composable lambda types. That way the code reads plainly and matches the runtime API it depends on.

Right now ComposableLambdas declares CONTENT_LAMBDA_A and CONTENT_LAMBDA_B as Callback9. The static initializer builds each one from a key, the false flag, and a singleton INSTANCE, once with FirstContentLambda and once with SecondContentLambda. That constructor shape matches the runtime's ComposableLambdaImpl. So I'll type the fields as the ComposableLambda interface, build them with ComposableLambdaImpl, and import both from androidx.compose.runtime.internal. Typing the fields by the interface keeps callers off the concrete class. The keys -943245963 and 1227522451 and the false flag stay exactly the same, since the runtime probably uses those keys to match groups across recompositions.

The same swap is needed across the other singleton holders. While doing that, I need to check each site for slips. One spot builds `new ComposableLambda(...)` directly, and another switches its content to EmptyContent.ARROW_BACK. Both still need a look. Any place that references Callback9 needs checking too. A test should confirm that both fields are ComposableLambda instances, keep their keys, and invoke the right content.